Several navigation classes expose methods with a stray "2" suffix, such as init2 on the voice player, changeLocation2 on the presenter, setLocation2 on the drive fragment, and the popup builder setters. These names read as leftovers and confuse callers. The methods should carry their plain names, and behaviour should stay the same.

In NaviVoicePlayer, init2 creates SpeechUtility with the app id and then builds the synthesizer with initListener. The doc comments on initListener and release also refer to init2. Nothing in the name calls for the suffix, and there is no competing unsuffixed init in this class that it would clash with. So I rename the method to init and update both comments so the docs match. The body and its ordering stay exactly as they are. The listener must exist before createSynthesizer, and release still requires a fresh init on the next instance.

The same cleanup applies to the other suffixed methods. BaseFragment.initNavi calls voice.init2, and its caller has to switch along with the rename. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. One thing still needs a look: CustomPopupWindow extends PopupWindow, and its Builder's setters like setContentView may shadow familiar PopupWindow names. That only touches Builder, not the window itself. I'll grep for any remaining "2"-suffixed callers, since a missed one won't compile. A build plus a quick navigation smoke test covers it.